The buyer details line in the list screen, along with several other screens and the CSV export, builds its joined text through an unclear helper, r3.m_2.A, driven by a numeric flag. These call sites should use the standard Kotlin collection join instead, with every argument written out, so readers can see what each call does. The visible text must not change.

Today, when a buyer has matching kits, the details string comes from r3.m_2.A(destination, null, null, null, transform, 31). The cached TextMapper(6) is passed as a D3.c_2. The trailing 31 probably marks which arguments take their defaults. That hides the separator, prefix, postfix and limit, and a reader has to guess that the result is a comma-space list. The same helper and other members of r3.m_2 are used the same way in other files. I want one consistent replacement everywhere rather than a local wrapper, which would only rename the puzzle. I'm going to call CollectionsKt.joinToString with ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 that marker never appears.

The transform has to be cast to Function1. I still need to check that TextMapper actually implements it, or the cast fails at runtime. The empty-destination branch, which shows the waiting-list text, is untouched. The comment naming r3.m_2.A needs the new name. A test should pin the output for two or more kits: the mapped entries joined by ", ", with no brackets and no ellipsis.